The activity code is cluttered with casts that do nothing. findViewById results get cast to View, and the list adapters cast getItem(position) to the element type their getItem already returns. These casts add noise and lint warnings and hide the real types. They should go across the codebase, with no change in behaviour.

In this activity, biaoshifu is assigned from findViewById with an explicit (View) cast. That cast is redundant because findViewById already yields a View, or a generic type that is assignable to View. The grade and subject adapters also cast getItem(position) to IdNameBean. That cast should only be redundant if those adapters declare getItem with an IdNameBean return type, for example through a typed base adapter. This probably holds, but I should confirm that each adapter's getItem signature returns the bean type. If one still returns Object, dropping its cast would break compilation. The casts to TextView stay, because they narrow the type.

The same cleanup applies to many other activities' adapters and findViewById calls, so I'll handle them all together. The color-selection logic for grade_select_id and subject_select_id is left alone. Nothing changes at runtime, so the useful check is that the project compiles and the lists still render and highlight as before.